The post screen shows wrong shortened stats. A count of "1234" appears as "123K+" and a seven-digit count appears as six digits followed by "M+", so big numbers look far larger than they are. Favourites and post ratings are also not kept reliably across launches: the screen saves them in a different format from the one the app reads back at startup, and the shared preferences holder has moved to the repository package with Long post ids. The stats need to read correctly, favourites and ratings must survive a restart, and the banner must follow the current ad state.

Right now getShortedStats keeps leading characters: take(3) for lengths 4 to 6 and take(6) for anything longer. That only works by chance for six- and twelve-digit strings. "1234" becomes "123K+", and "1234567" becomes "123456M+". The fix is to drop the trailing digits, not to keep the leading ones. Using dropLast(3) with "K+" and dropLast(6) with "M+" gives "1K+" for "1234", "123K+" for "123456" and "1M+" for "1234567". Strings of three or fewer characters still come back unchanged. I'll also reword the KDoc so it talks about losing the last characters. A test should cover the bounds: lengths 3, 4, 6 and 7, plus one longer string.

For persistence, PostFragment writes "favStr" and "postRateStr" with Serializer().serialize, but MainActivity.loadData reads both keys with Gson and a TypeToken. AppPrefs now lives in the repository package with favorites as MutableList<Long> and ratings as MutableMap<Long, Int>, and loadData parses into exactly those types. The simplest way to make the round trip consistent is to write with Gson().toJson, so the writer and reader share one format. I'd rather do that than keep the separate serializer and teach loadData a second format. Gson writes the Long map keys as JSON strings, and the MutableMap<Long, Int> TypeToken should turn them back into Long, so a test should save a ratings map, restore it and compare. The same test should do this for favourites. Values already stored in the old format may not parse under Gson; that is probably worth a look.

The banner check currently calls AdManager.isAdsEnabled(). The subscription check now sets AdManager.adState to 2 or 3 depending on whether a purchase is active. So the banner should go through isAdStateActive(), which probably means subscribers stop seeing it. I still need to look at what that method returns for each state value.

Otherwise, the imports change from prefs.AppPrefs and serialization.Serializer to repository.AppPrefs and com.google.gson.Gson. Any other callers of the old packages probably need the same move.